The click handler for MainActivity's actions no longer matches the rest of the app. The home screen now uses a gallery fragment in the second tab, a renamed view binding, a nested click-guard helper, and a different accessor for the host activity. Tapping the home-tab action or the settings button has to work against these current names. It should clear the gallery selection, hide the panels, expand the app bar, and open settings only when a click is allowed.

Right now the listener's first branch selects tab 0. It checks whether pagerAdapter.fragments[1] is a SaveFragment and, if so, calls clearSelection on it. It hides binding.panelView and animates out popupLayout if that is visible. It then calls an unclear headerLayout.e(true, true, true). The settings branch goes through Constants.isClickAllowed() and activity.hostActivity. The sibling listeners are being moved to GalleryFragment2, frameLayout4, appBar.setExpanded and Constants.AppUtils, and MainActivity now builds its tabs from the app.photos fragments. So this file has to follow the same names or it will stop compiling.

I'll keep the structure as it is and only retarget the names. The type check on index 1 stays, so clearSelection is skipped when another fragment sits there. I'll hide contentLayout2 and check frameLayout4 before calling hideWithAnimation. I'll replace the opaque header call with appBar.setExpanded(true, true), the same call MainNavClickListener uses. Settings goes through Constants.AppUtils.isClickAllowed() and activity.activity.startActivity. I still need to confirm that MainActivity exposes an `activity` property and that the binding really has contentLayout2, frameLayout4 and appBar. The comments need updating to the new type and helper names. A test should pin down that tapping id 0 selects tab 0, clears the gallery selection and expands the app bar. It should also check that settings does not launch when isClickAllowed is false.